When a user starts an HLS stream test and then edits the server address, username or password while the test is still running, the stale result still lands in the form. That includes a failure message. A result for connection details that are no longer entered is misleading. Only results that match the current inputs should be shown.

In runHlsTest, the code builds sourceToProbe from the form's server, username, password and user agent, then launches the probe. When the probe finishes, it writes hlsTest.value unconditionally: Failed with the exception message (or the class name) on an Exception, otherwise Complete(result). After that it goes on to derive the support value. Nothing checks whether the user changed the form while the coroutine was suspended, so an outdated outcome overwrites the UI and can feed the support derivation.

I'll add a local helper that compares the current trimmed server and username, and the untrimmed password, against sourceToProbe. The trimming has to match how sourceToProbe was built, otherwise the check would report false changes. I'm leaving the user agent out of the comparison. I'll use the helper in two places: to skip publishing Failed, and to return early before publishing Complete and deriving support. The alternative is cancelling the job whenever an input changes. That would mean wiring into the field listeners, which is more invasive, so a post-hoc check stays contained here. Tests should cover three cases: editing the server mid-probe suppresses both outcomes, and leaving the inputs unchanged still shows the result.